The statistics screen ignores puzzles solved in the 23, 24 and 25 sizes when it shows total and average time. A player who has only solved those puzzles sees no total time and an average of "0". When sizes are mixed, the average is too high because those puzzles' time is counted but the puzzles themselves are not. Both figures should cover every solved puzzle size.

In StatsActivity, totalTime already includes the 23/24/25 sizes; 20 + 30 + 50 + 70 gives the expected 170 s. The puzzle count does not. Both checks and the divisor use only nbSolvedPuzzles3, nbSolvedPuzzles4 and nbSolvedPuzzles5. So with one 24-size solve, both checks fail: the total falls to its else branch and the average shows "0". In the mixed case, 170 s is divided by 3 instead of 4, which gives 56 s instead of 42 s. The fix is to add nbSolvedPuzzles23, nbSolvedPuzzles24 and nbSolvedPuzzles25 to both checks and to the divisor.

I could compute the total count once and reuse it. But the surrounding code writes the sums out inline, so I keep that style and only extend it. The important point is that the check and the divisor must use the same set of counters. That way the check still prevents division by zero when nothing is solved, and no size can be counted in one place but missed in the other. I leave the integer division and the Math.round call as they are.

The existing statistics test needs two fixes. First, a case with only a 24-size puzzle at 70 must show "70 s" for both textView42 and textView92. Second, the mixed case's expected average must change from "56 s" to "42 s", while the total stays "170 s".